On the my-favorite page, the most idol's ranking row can show stale data. Only the cached user is refreshed on load, so the rankings still reflect an earlier state. Loading the page should bring the most idol's rank and row up to date for the current user.

Right now loadFavorites refreshes only userCacheRepository. It then sorts the cached favorite idols by rank and sets state. The most idol's row comes from ranking data that is probably built elsewhere and is never refreshed here. So after the user loads, that row can describe an older ranking. The fix is to refresh chartRankingRepository right after the user refresh, inside the same coroutine. Its rebuild then sees the user just loaded. I'm wrapping it in its own runCatching, like the user refresh, so a ranking failure doesn't block showing the favorites. I'll note the ordering reason in a comment.

The repository should probably already be injected into the view model. That needs a look, along with how the ranking rebuild picks up the user. A test should check that the my-favorite page shows the signed-in account's most idol, "Han Minjae", after loading.